The reader tests keep their own copies of two test helpers that DetailMenuTest also has: the database reset run after each test, and the loop that waits on the main looper. The copies have drifted apart. ReaderTest's reset clears and closes the Room singleton but leaves the process-wide view-model factory in place, and that factory keeps the first Application's data directory. Tests can then leak state into one another when suites run in the same process. ReaderTest should reset exactly what DetailMenuTest resets and share its waiting logic.

ReaderTest's @After method finds ArticlesDb.instance by reflection. If the instance is set, it calls clearAllTables, closes the database and nulls the field. It also has a private waitFor that idles the main looper in 10 ms steps, up to 500 times, then asserts the condition. DetailMenuTest has an equivalent waitFor. Its dropDatabase does more: besides closing the database, it nulls a view-model factory field. Its comment says that factory is process-wide and holds on to the first Application's data dir. ReaderTest never resets that factory, so a later test could reach a database path left over from an earlier Application. That is probably where the order-dependent behaviour comes from.

I could copy the factory reset into ReaderTest, but that keeps two versions of the same reset that can drift apart again. Instead I'll make ReaderTest's teardown call DetailMenuTest.dropDatabase() and statically import its waitFor. ReaderTest sits outside the in.dalvidex.articles.ui package, so both helpers have to become public, not package-private. After that, ReaderTest no longer needs its imports of Field, BooleanSupplier or RoomDatabase. I'll leave the assertTrue and Duration imports alone, since other code in the class may still use them.

One difference to keep in mind: the shared reset closes the database without calling clearAllTables. I need to check that, once the instance and the factory are both reset, every test still starts on a fresh install, as the old comment required, and that no leftover rows carry over. To confirm the fix, I'll run ReaderTest and DetailMenuTest together in one process, in both orders, and check that each passes. That covers the case where the factory was created by an earlier test class.